The newspaper reader's hotspot-access observer is never released when the screen is torn down. The hotzone controller keeps the listener, and with it the activity, alive after it should be gone. It can also fire the expired-access dialog on a dead activity. Cleanup should fully release it.

In the setup code, after cancelling the issue notification, I call mHotzoneController.registerObserver with a lambda. The lambda reads the hotspot Status and, when showHotspotAccessExpiredDialog says so, builds an AlertDialog on this. Whatever registerObserver returns is thrown away. The teardown clears latestIssuesRepository, mCommentsSubscription and subscriptions, but it does nothing for this observer. So the controller probably keeps the lambda, and through it the activity. A later status change could then try to show a dialog on a finished activity.

My fix is to put the returned value into subscriptions, which the teardown already clears. I also call mHotzoneController.onUnregisterObserver() beside those clears so the controller drops its own reference. I assume registerObserver returns something subscriptions accepts. I still need to confirm its type, and that onUnregisterObserver is safe to call when nothing is registered. A test should check that no dialog appears after teardown.